The web view client is typed against `core.ChipSpacingDecoration`, which looks like a grid spacing decoration, not an activity. It should reference the real hosting activity type. That lets its exit-marker handling finish the activity that actually hosts the page.

Today `ActivityWebViewClient` stores its host in a field typed `core.ChipSpacingDecoration` and takes that type in its constructor. In mode 0 it keeps stock behaviour apart from certificate errors. In any other mode it finishes the hosting WebViewActivity on an exit marker, and WebViewActivity passes 1. The "ChipSpacingDecoration" name reads like a RecyclerView item decoration, and elsewhere that decoration is being renamed to `GridSpacingDecoration`. So the client's dependency is mislabelled and tied to a name that is going away.

I retype the field and constructor parameter to `app.ui.BaseMvpActivity` and leave the mode logic alone. `BackKeyListener` and `UnbinderClickListener` get the same treatment so the web view helpers stay consistent. I still need to confirm that `BaseMvpActivity` has every method these classes call on `activity`, such as finish. I also need to check that callers pass instances of it. A test should check that a non-zero-mode client finishes the passed activity on the exit marker and that mode 0 does not.